The arrival tips for a stop are built from a field of the arrival that no longer matches the timetable model, whose time of day is now the departure. The builder also uses string resources that it never imports from the app package. The code needs to read each arrival's departure time for its wording and minute offsets, and it needs to build. The tip wording has no tests yet. Its boundaries should be pinned down so the text riders see stays right: now, under an hour, an hour or more, closer than the previous stop, tomorrow, and later days.

Right now buildTips reads firstArrival.route, secondArrival.route and previous.route everywhere it needs a time. It uses route.time to compute the minute offset from now, and route.toString() for the text inside KeyedValues and TextValue. The timetable's Arrival probably exposes this time as departure now, so each of these reads should use departure instead. The string keys arrival_now, arrival_in_minutes and arrival_tomorrow also come from R, which lives in com.cyribex.p.barbuses and not in this package, so it needs an explicit import.

I could keep the old name as an alias on Arrival. I would rather not. A second name for the same time invites the two to drift, and the builder only needs a rename that keeps the logic as it is. The branches and TipCallback indices stay as they are, so any behaviour change would show up in tests, not hide in the rename.

The boundaries are worth recording. The offset is absolute, so a departure that has already passed still counts as near. Zero minutes gives RightHere with the "now" text. Below 60 gives a minute tip. At 60 or more only the time is shown, as Nearest. RightHere for a non-zero offset needs the previous arrival to be strictly farther away, so an equal offset falls back to Nearest. A second option becomes a Next carrying only its time. The tomorrow branch accepts a day difference of exactly one. It also accepts arrivalDay 1 when today is 365 or later, which covers the year wrap for both normal and leap years.

The test should fix now at 10:00 on 31 December, so that the year wrap is exercised. It should render each tip as its kind plus its resolved string, using Robolectric to resolve the keyed strings. The cases are: 10:00 gives "Now"; 10:59 gives "In 59 min" followed by a Next; 11:00 gives only the time; 10:20 against a previous 10:25 is "here", but against a previous 10:20 it is "nearest". On the other day, 1 January yields only a tomorrow tip, and 2 January yields no tips at all.